The view-model and other factories are tied to one concrete provider implementation. Their dependency fields are declared as DoubleCheck even though all they do is call get(). They also read the application context by reaching into contextProvider.module.applicationContext instead of asking the context factory for it. As a result, these factories cannot be wired with any other kind of provider, such as a plain or test provider or a non-scoped binding. They also depend on the internals of the context module. The factories should only require a Provider and should obtain the context through get(), so they can be wired more freely.

Today CategoryWallpapersViewModel_Factory declares its interactor, repository, status-checker, flags, direct-set utils and network-status fields as DoubleCheck<…>. Its get() only ever calls .get() on them. For the context it bypasses ApplicationContextModule_ProvideContextFactory's own get() and reads module.applicationContext directly. The result is the same object, but the factory now knows that the context factory holds a module and that the module exposes a field. The comment in get() says each call builds a new view model while the DoubleCheck providers return their shared instances. That sharing is a property of whatever provider is assigned, not of this field's type.

I'm widening the field types to Provider<…>. DoubleCheck is still a Provider, so current wiring keeps working and the scoping behaviour stays with the assigned object. I also switch the context read to contextProvider.get(). I'm leaving contextProvider's declared type and the InstanceFactory for savedStateHandle as they are. savedStateHandle still reads .instance directly. I'm not touching it here, but it is the same kind of coupling and worth a look. The nearby comment that mentions DoubleCheck providers may deserve rewording, since the field type no longer guarantees it.

The same change applies across sibling factories: CategoriesViewModel_Factory's constructor parameters, WallpaperAppliedStatusChecker_Factory, ThemePickerWorkspaceCallbackBinder_Factory, CreativeCategoryClientImpl_Factory, and the model, category and photo-service factories. The code that assigns these fields should probably be checked too. That code also needs a look for any casts to DoubleCheck, and files whose DoubleCheck import becomes unused should drop it. A test should build the factory with plain non-caching providers and confirm get() returns a view model wired to them. It should also check that, when DoubleCheck instances are supplied, two view models still share the same interactor and repository.